Installing the Arcade console from the console picker doesn't work properly. Arcade games are distributed as ZIP sets: each game is itself a .zip inside the console package. The importer treats every .zip entry as a nested archive to unpack, so the sets get opened up or thrown out instead of being kept as ROM files. The Arcade install should work like any other console. The picker shows the download step while it runs, ends with the usual "installed" message, and the card shows Installed. Each game set should be stored byte-for-byte as the original .zip, and each set should be listed as an installed game.

Right now PackageImporter looks at the extension of every entry it walks. When the extension is "zip", it reports the entry as NESTED_ARCHIVE, increments nestedArchiveCount and skips adding it to the expanded total, on the assumption that the files inside will be counted later. That works for consoles whose ROMs come zipped per game. For arcade, though, the set .zip is the ROM. An emulator expects pacman.zip, not its unpacked pieces. So the importer does the wrong thing with exactly the files that matter.

I don't want to special-case the console key "arcade". The importer already has supportedExtensions, the set of ROM extensions for the console being installed. The clean rule is this: a .zip entry is a nested container only when "zip" is not itself a supported ROM extension. So I'll compute a nestedZip flag from that. It drives both the nested-archive branch and countTotal, so a set zip now counts toward the expanded size limit like any other ROM file checked by checkEntryLimits. Consoles that don't list zip keep their current behaviour. I still need to check that the arcade console definition really lists "zip" among its extensions, and that the code writing ROM files keeps bytes unchanged and derives game names from the file stem.

Some edge cases to watch. The top-level package is itself arcade.zip, so only entries inside it should be affected. The outer download should still be opened normally, which I believe happens before this per-entry loop, but I should confirm. Media still comes from a separate media.zip with per-game folders, and that should stay untouched. Counting set zips against the size limit is correct now, because they are written out whole.

For the test, I'll extend ConsoleInstallTest. Today its zip helper writes text entries straight to a file. I need nested zips made of binary data, so I'll factor out a helper that builds zip bytes in memory from name/ByteArray pairs, and have the file helper write those bytes. The test serves an arcade folder through LocalHosts containing arcade.zip, which holds pacman.zip and galaga.zip, plus a media.zip. It then drives ConsoleCatalogViewModel through selectConsole("arcade") and startInstall.

The test should pin these points down. Right after start, the confirmation is gone, downloadingConsoleKey is "arcade", and the current download title is "Baixar Arcade". After it finishes, the message is the standard installed text, currentDownload is null, and the arcade card's status is InstallStatus.Installed. The stored record's romsPath holds pacman.zip and galaga.zip whose bytes equal the originals exactly, which proves they weren't re-extracted. And installedGames is ["galaga", "pacman"], sorted.